On the service record screen, the counts for sold services (已售服务) and bought services (购买服务) are shown, but tapping them does nothing. The list only ever shows professional service records. Users expect tapping either count to replace the list with those records, shown in the same row layout, so they can see what they sold or bought.

ExpertServiceAdapter is typed to List<ProServiceRecord>, and getView reads a ProServiceRecord for each row. It uses only getServiceName, getProvider and getDate, plus the price shown in tv_price. RecordActivity wants to hand it the master user's sold and bought record lists, probably List<SoldServiceRecord> and List<ServiceRecord>. I loosen the field and the constructor to List<? extends ServiceRecord> and read each row as a ServiceRecord. The bounded wildcard lets any subtype list pass straight in, without copying or casting. It works because the adapter only reads from the list, never writes. I am assuming ProServiceRecord and SoldServiceRecord both extend ServiceRecord, and that every getter getView calls lives on ServiceRecord. I still need to check that. I keep the list held by reference and update the class comment.

Alongside this, RecordActivity sets click listeners on tv_sold and tv_buy and swaps in a new adapter. The test should click each count and check the row count. It should check that the sold list's item is a SoldServiceRecord and the bought list's item is not. It should also check the rendered service name.